Code that reads the LARS coefficient path has to cast every element of `model.getBeta()` to `RealVector` before it can call `getDimension`, `getL1Norm`, `getEntry` or `mapSignum`. The chart panel is one such place, and so is the model's own solution search. These casts clutter the code and hide the element type. The coefficient path should hand back vectors directly, so callers can use them without casting.

Each access to an element of the beta list, except the one that assigns `this.threshold`, is wrapped in `((RealVector) ...)`. That suggests `getBeta()`, and the `beta` field in `LARSModel`, are declared with a raw or untyped list. One hint supports this. In `LARSModel`, the line that assigns `this.threshold` already calls `getL1Norm()` on `beta.get(i)` with no cast, while the loop condition just above it casts. So the declared type is probably already being tightened to a `RealVector`-typed list in files I'm not editing here, and I still need to check that `getBeta()` returns that type. The right fix is to let the generic type carry the element type, not to add a helper that does the cast in one place.

In the visualization I drop the three casts and the now-unused `RealVector` import. The logic stays as it is: the series count from element 0, the L1 norms used as x-values, and the exact-zero test that leaves all-zero series out. `LARSModel` loses the same casts in its threshold and feature-count loops. This should not change behaviour, so a test only needs to confirm it compiles and that the solution index and the chart series stay the same.